When a queue of sound files plays through PlayerManager, each finished player is never released. Its audio stream stays open as well, so resources pile up with every file played. A failed playback also leaves a half-built player behind. The queue counter and the queue itself can be changed from more than one thread without any coordination. Each player and its stream should be released once its sound ends or fails, and queue bookkeeping should stay consistent across threads.

Right now playerUpdate reacts to END_OF_MEDIA by advancing index and, after sleeping for period milliseconds, moving on to the next queued file. It never closes the player that just finished or its soundStream. In the playback path's catch block, player and soundStream are set to null without closing the player first, so whatever the player had already acquired is simply dropped. The volumeControl left over from the previous player also survives into the next prefetch unless a new one is found. There is a second problem with threads. mediaAvailable is decremented on the playback thread, addtoQueue runs on the caller's thread and sets period, and playerUpdate runs on whichever thread delivers events. None of these are coordinated.

My plan is to close the ended player and its stream inside playerUpdate. I'll use the player argument it receives, which is the one that ended, and wrap the stream close in a try so a failing close cannot break the chain of queued files. On error I close the player before setting it to null. Elsewhere I set player to null when createPlayer throws, and reset volumeControl to null before scanning the new player's controls. I'll make addtoQueue and playerUpdate synchronized and guard the decrement with the same lock. Because playerUpdate sleeps, holding the lock blocks addtoQueue during the pause. That is probably acceptable, but it needs a look. A test should queue two files and confirm that the first player reaches CLOSED once the second becomes current, and that the second eventually closes too.